Executor helpers are scattered across local wrappers. DispatchAdapter's surface handoff goes through a project-local Executors2, and sibling classes use other copies. Surface and future callbacks should run on CameraX's own direct and main-thread executors, so that executor behaviour is consistent across the camera code.

Today DispatchAdapter hands the new Surface to the request with a SurfaceReleaser that runs on Executors2.directExecutor(). Per the comment, the releaser owns both the SurfaceTexture and the Surface and runs on whichever thread finishes with the request. CameraXExecutors.directExecutor() keeps that same direct semantics, so I only swap the import and the call. The releaser itself and the surface creation stay as they are.

The same swap has to happen wherever Executors2 or a similar helper is used. That includes the provideSurface call in TaggedAction, the initializeCameraX chain and the image-reader listener in TaggedCallback, and a call in MultiTaskRunnable. In TaggedCallback a local variable is typed DirectExecutor, so it becomes java.util.concurrent.Executor. A test should pin down that the releaser still runs synchronously on the completing thread and that the surface and texture are both released.